Selecting a channel sometimes fails to load the matching sub tab, or loads it with index info from the wrong SubTab holder. The sub tab load should start only after the holder search has finished and matched a channel. It should use the index info of the holder that actually contains that channel, so the shown content matches the selection.

The holder scan runs inside processVM, but the onSubTabSelected check sits after that block. The comment there assumes the block has already run, but processVM works off the calling thread. So when the check runs, channelData and index are probably still unset and the sub tab load is skipped, or it reads leftover values. There is a second problem. indexInfo is assigned for every SubTabData holder before its channel list is searched. The labelled break only leaves the channel loop, and later SubTab holders are still scanned. That means indexInfo can end up belonging to a later holder than the one whose channel matched.

I will capture indexInfo at the match point, next to index and channelData. I will also move the onSubTabSelected call to the end of the processVM block, where the match result is known. updateHolderInfo still runs first. The sub tab's own processVM should queue behind this one, but that ordering still needs a look. A test should cover two SubTab holders where the first one matches, and assert that the first holder's indexInfo reaches onSubTabSelected. It should also check that nothing is called when no channel matches.